The boost notification still opens the old boost result screen. The other boost entry points, the home page boost card and the security card's boost shortcut, are moving to ShortcutActivity, so the notification should open that screen as well. The same extras stay, so analytics and the back-to-main behaviour keep working.

When the boost notification is built, NotificationHelper runs a task on TaskScheduler. That task builds an intent with IntentUtil.createActivityStartIntent for BoostResultActivity. It sets "parent_type" to the notification source and "back_to_main" to true. The other boost entry points are being switched to ShortcutActivity, so left alone the notification would be the only path still opening the old screen and its flow. I will change only the target class and the import, and keep both extras and the time-based request code exactly as they are.

ShortcutActivity has to accept "parent_type" and honour "back_to_main". I still need to check that it does. This path sends no "intent_data", while the home card sends it, so the activity must cope when that extra is missing. A test should tap the notification and confirm three things: ShortcutActivity opens, the parent type is recorded, and pressing back returns to the main screen.